In HomeScreen, the helper that fetches the "update" notice from Firestore is named initiate_fCM, which wrongly suggests Firebase Cloud Messaging setup. Readers misjudge what the home screen does at startup. The name should plainly say that it shows an app-update notice.

onCreate in HomeScreen sets up Firestore and the "Tournaments/list" reference, then calls initiate_fCM. That method does no messaging work. It reads the "update" document in the "Notification" collection, and its doc comment explains how a missing title or link behaves. The name fits the old intent, not the behaviour, so I am renaming it to show_update_notice and fixing the one call in onCreate. This is part of a wider naming cleanup. For example, startNotification2 elsewhere becomes startNotificationWithoutUnlock, and the h1 to h4 headings become role-named fields.

I keep the body, the comment and the call order exactly as they are. The method is private, so it probably has no callers outside this class, but I will search the project to be sure, including any reflection or string references. No behaviour changes. A test only needs to confirm that the home screen still fetches and shows the update notice once at startup.